The editor tests (InstaSquareTest, CascadingTest, ScrapbookTest, BorderBlurTest and others) each carry their own private copies of the same helpers. Each has one for rendering the editor's canvas to a bitmap, one for idling the main looper, one for comparing colours within a tolerance, one for writing a test photo to external storage, and one for locating and decoding the saved PNG under DCIM. The copies are drifting and make every test longer than its actual story. I want these shared in one place so each test reads as just its steps and assertions, with identical behaviour.

In InstaSquareTest, render() is tied to the test's own editor field. render() looks up R.id.photostickerview on the editor, creates an ARGB_8888 bitmap of the view's size and draws the view into it. idle() idles the main looper's shadow. assertColour compares each of the four 8-bit channels and allows a difference of up to 8. photo() paints a bitmap, compresses it to PNG under Environment.getExternalStorageDirectory() as "photo" + colour + ".png", and returns the absolute path. The save check builds the path DCIM/<app_name>/<CollageApplication.imageFileSuffix>.png and decodes it. The other editor tests carry nearly the same code, so any change to the save location or the tolerance has to be made in several files.

I'll move these into one static support class in the editor test package, CollageTestSupport, and have the tests static-import it. Static helpers can't see a test's editor field, so render and the saved-file lookup take the activity as a parameter. Calls become render(editor) and saved(editor). That also works for tests whose activity is a local variable, which is why I prefer it to a common base class holding the field. BorderBlurTest, for example, uses a local editor.

Writing a photo splits into two parts. Each test keeps whatever drawing it needs. In InstaSquare that is a clipped red or green region with the rest left as drawn. The shared save(name, bitmap) only writes the PNG and returns its path, so photo() ends by calling save("photo" + colour, bitmap). It has to keep the ".png" suffix and the external-storage root so the editor still finds the file. CascadingTest and ScrapbookTest want a photo with a coloured edge, so they can call a shared edged(name, colour) in place of their own photo(). I need to check that edged draws the same edge those tests assert on, especially the blue edge Cascading reads at x = 4 beside red at x = 12. The swipe code in BorderBlurTest that builds MotionEvents with SystemClock times is repeated too, so it probably belongs in the support class as well. I'll go through each remaining test for leftovers.

Once the helpers move, InstaSquareTest no longer needs the imports for Environment, Looper, View, File and FileOutputStream. It still uses Canvas for photo() and BitmapFactory for the filter input check. CollageApplication stays imported here unless nothing else in the file uses it, so I'll check that before deleting it. In BorderBlurTest that import goes away.

There are a few edge cases. saved(editor) must resolve app_name through the given activity exactly as before, and it should return null, not throw, when the file is missing, so failures look the same as they did. The tolerance has to stay at 8 per channel, including alpha. Otherwise assertions such as the green-outline pixel compared against the saved PNG could start passing or failing differently.

Nothing is being added to the tests' coverage, so the check is that every refactored test still passes with unchanged assertions. That covers the red/blue split in InstaSquare at (64,120) and (64,40), the sticker and text-background pixels, the saved PNG matching the on-screen render, and the filter result turning the photo green.